The search screen's paging footer ("load more") is wrong once the list is moved onto the handmark pull-to-refresh library. That list adds a footer of its own, so after a search that returns fewer than 20 results and then one that returns 20 or more, our footer never comes back. The footer should reliably appear for full pages and disappear for short ones, with exactly one copy.

FragmentSearch switches its imports from the in-house com.dalmeza.pulltorefresh classes to com.handmark.pulltorefresh.library. When a result batch arrives it drops footerView if feedNewsList has fewer than 20 items. Otherwise it adds the footer only when listView.getFooterViewsCount() is 0, and if not it just makes the footer visible. That count check assumes ours is the only footer. The handmark PullToRefreshListView probably adds its own footer (the loading layout) to the refreshable ListView, so the count is never 0 and a footer we removed earlier is never re-added. Setting it visible then does nothing, because it is not attached.

I won't track attachment with a boolean. I remove footerView and then add it again every time. ListView.removeFooterView should be harmless when the view isn't attached, and the pair leaves exactly one copy of our footer. Then I set it VISIBLE. Re-adding moves our footer below the library's own footer. That should be fine, but it needs a look. FragmentListViewWithViewPager has the same pattern and gets the same fix. A test should search once with fewer than 20 results and then with 20 or more. It should check that our footer is attached exactly once and visible.